RewardDetail2 builds its Parcelable creator by handing a bare byte code (26) to a shared creator that serves many unrelated classes. That hides what unparceling actually does and couples this singleton to a numbered table. Each stateless singleton should instead state its own parceling behavior, readably and type-safely, with the same wire format.

Right now RewardDetail2.CREATOR is a ParcelableTypeCreator built with the kind 26. The shared creator presumably switches on that byte to decide which class to produce. Behind kind 26 it reads a single int and returns the singleton INSTANCE. The number says nothing to a reader. The constructor result is also probably raw with respect to the declared Parcelable.Creator<RewardDetail2>, so the compiler never checks that kind 26 really yields a RewardDetail2.

I'm replacing it with a typed anonymous Parcelable.Creator<RewardDetail2>. Its createFromParcel null-checks the parcel via getClass(), consumes the one int with readInt() and returns INSTANCE. Its newArray returns a RewardDetail2 array of the given size. I keep the int read on purpose: writeToParcel presumably writes one int, and skipping it would misalign every read that follows in the parcel. A short comment records which kind this was. The same conversion applies to the other singletons such as MyProfile, MoreModule and BlockedState. A test should write RewardDetail2 to a Parcel, reset its data position, unparcel it and check it is INSTANCE, with the data position advanced past the int. It should also check that newArray returns an array of the requested length.